In the Dagger-generated promo interactor factory, the static provider method's HeaderInjector parameter is called apiService. The name is misleading, and a doc comment exists only to explain it. The parameter should be named for what it is, so the factory reads clearly without that explanation.

Today AppModule_ProvidePromoInteractorFactory.providePromoInteractor takes a HeaderInjector under the name apiService and hands it straight to instance.providePromoInteractor as the first argument. The factory's own fields already call it headerInjectorProvider, so only this static method disagrees. Because the name suggests something else, a Javadoc says it is really the HeaderInjector passed through. That comment is a workaround for a bad name. The cleaner fix is to rename the parameter to headerInjector and drop the comment, rather than keep the comment current.

The rename touches only the parameter and its single use in the module call. The Preconditions.checkNotNull wrapper, its message and the null-return note stay as they are. Callers pass the argument by position, so no call site is affected. If the generator rewrites this file, the name probably comes from the parameter in AppModule.providePromoInteractor, which still needs a look. A test only has to confirm that the factory still builds and returns the interactor.